The photo picker manager in after-sales uses unreadable one-letter RxJava names: a subject type `b`, a factory `Eg()`, and an operator `a(...)`. That makes the pick flow hard to read and maintain. It should use the standard, readable RxJava 1 API names, matching the other dialog and login managers, with no change in behaviour.

Right now `pickPhoto` starts from `Observable.just("")` and chains it through an operator named only `a`. Inside, it creates a fresh subject with `b.Eg()` before launching `PhotoSelectDialogActivity`, then returns that subject. `getResultSubject` lazily creates one if none exists. The names `b`, `Eg` and `a` are unclear, so nobody can tell at a glance that this is a `PublishSubject` with a `concatMap`. The password dialog manager and the Weixin login manager follow the same pattern and are getting the same renaming. So I map `b` to `PublishSubject`, `Eg()` to `PublishSubject.create()`, and `a(Func1)` to `concatMap`.

The return type of `getResultSubject` changes from `b<String>` to `PublishSubject<String>`. Any caller that pushes the picked photo path, probably `PhotoSelectDialogActivity`, still needs a look so it compiles against the new type. Behaviour must stay identical: each subscription to `pickPhoto` replaces `resultSubject` before the launch, so a result goes to the latest pick, and the lazy getter never returns null. A test should pin down both of these: a value pushed through `getResultSubject` after subscribing reaches the `pickPhoto` subscriber, and the getter is non-null before any pick.